The class that holds the wallet screen pieces is hard to read. Its header comment is out of date: it says that "so far" the class holds only two Compose modifiers and the settings row. It does not mention painterResource, the clipboard copy, the soldier look editor, or the Send, token details and result overlays. The three overlay composables also name their started composer with a single letter, `k`, so it is unclear what it stands for. I want the header to describe what the class actually contains and the local to have a readable name, with no change in behaviour.

Today the header comment says the class holds the two Compose modifiers of the wallet shell (a border and the window-insets padding of the tab column) and the wallet's settings row. The "so far" wording makes it sound unfinished. The class has since taken on much more: painterResource, the clipboard copy, the soldier look editor with its preview, rows and actions, and three overlays for a token. Those overlays are SendScreen, TokenDetails and TokenResult. Anyone opening the file gets a wrong picture of its scope. I'll rewrite the comment to say plainly that these are pieces of the wallet screens kept in one class, and then list what is really there. It should describe the contents, not how the grouping came about.

The second problem sits in the three overlay functions. Each one begins with `k = ((B.s_2) composer).a0(id)`. That starts a group and gives back the composer. SendScreen then calls `remember` on it for its state, and each ends with `k.x()`, which returns the scope whose `d` gets an ActionContent. The single letter hides that role. It also reads badly next to calls like `WalletContent(...).k(...)` elsewhere in the wallet code, where `k` is a method. I'll call it `started`, since it is the composer after its group has been started. The related classes are being tidied the same way. WalletHelpers.WalletHeader, WalletHelpers.TokenList and NetworkSection.NetworkLine rename their `k` to `core`. There the variable is a ComposerCore cast with explicit startRestartGroup and endRestartGroup calls.

I could reuse `core` here too, for uniformity. But these functions hold a `B.s_2`, not a ComposerCore, and go through `a0` and `x`. A name that points at the started group fits that shape better than one that suggests the same type as in those helpers. It is a naming choice only; the type and calls stay as they are.

The rename has to catch every use, or the file will not compile. SendScreen has the most: the five `remember` calls for recipient, amount, status, busy and gasPrice, plus the closing `x()`. TokenDetails and TokenResult each use it only at `a0` and `x`. The lambdas inside these functions take `composer` directly rather than `k`, so nothing inside them changes. SendScreen also reuses the name `scope`, both for the launchedEffect lambda's parameter and for the later `B.z0_2 scope`. I'm leaving that alone, since the local is declared after the lambda and the two don't clash. The group keys passed to `a0` stay the same (-1206164522, -1589170338, 1346027451). So do the ActionContent kinds (0, 2 and 3) and the `changed` value passed through.

Other files carry comments about how their classes came together. The string helpers, the null-check step and the wallet composables in R1 are among them. Their headers should be reworded in the same spirit so they describe contents. Those are comment edits only. I should check that no other comment still uses the old "so far" framing for this class.

Since nothing should behave differently, the checks are about preserving behaviour. The project must build. Opening Send, a token's details and the result overlay must still show the same content and keep their state across recompositions. On recomposition, each restart scope should still be given an ActionContent with the matching kind, so the right overlay redraws. A test that drives each overlay through one recomposition and asserts the same output and the same restored state would pin this down.